The gallery test checks an unknown fragment's pager position against a bare -2 with a "NONE" comment. That obscures what is being asserted and silently depends on a library value. The assertion should name the adapter's own "no position" constant, matching the cleanup across the other ad tests.

The assertion in GalleryTest passes a fresh MlnInterstitialAdFragment, which the pager never held, to the adapter's getItemPosition and expects -2, with an inline comment saying it means NONE. The check itself is right. The problem is readability and coupling: a reader has to know the support library's convention, and the comment is the only link to it. PagerAdapter.POSITION_NONE says the same thing directly. It is the value the adapter reports for an object it no longer knows about, so the test reads as a statement about the adapter's contract.

I'd rather use the constant than keep the comment, because the comment can drift from the code while the constant cannot. This needs an import of android.support.v4.view.PagerAdapter alongside the existing ViewPager import. The assertions next to it, position 3 for the next fragment and the current item at 1, stay as they are. The test's behaviour doesn't change; only its intent is spelled out.